The MyApps tenant JPOs (add tenant, update OTT, self-experience, update tenant URL, and others) misbehave in a long-lived server. Their arguments sit in static fields, so a later run that omits an option, such as -t, silently reuses the value from an earlier run. Several early-return and error paths also leave the Matrix transaction open. Each run should stand alone and always close its transaction.

In MyAppsAddTenant_mxJPO, file, myappsOTT, env and myappsOrder are static. A second invocation in the same JVM therefore inherits whatever the previous one parsed. The existing test even works around this by spawning a child process. Making them instance fields ties every value to one mxMain call, and a run without -t then fails on its own terms. The transaction problem has a similar shape. The Matrix is created inside the try block, so the catch cannot reach it. Some returns also exit with the transaction still open: the wu-tenant refusal, the path after an optional commit when the platform already exists, and the generic exception path. Callers and later runs then inherit that transaction.

I'll hoist the Matrix out of the try and close the transaction on each exit. Where it is definitely open, as in the wu case, I use abort. Where a commit may already have happened, or the failure point is unknown, I use abortIfActive. The sibling JPOs need the same treatment. Tests should call mxMain directly and then check that "abort transaction" throws, which proves nothing was left open. They should also check that a run without -t creates no tenant.